The YouTube card service still has a numeric suffix in its type name, YouTubeCardsService113, and in the graph accessor youtubeCards113(). The name looks like a leftover build tag. It should go by a plain name across the DI graph and startup so it reads like the other stable services.

Today the app graph interface imports YouTubeCardsService113 from the chat UI package and exposes it through youtubeCards113(). AppStartup takes it as a constructor property, which is already called youtubeCards even though its type is YouTubeCardsService113. Dagger wires it as a DoubleCheck singleton built from the auth repository and the application scope. The "113" suffix means nothing to a reader, and it leaks into the accessor name. I am renaming the class to YouTubeCardsService and the accessor to youtubeCards(). I leave the other numbered services, such as StoryMediaService114, for a separate pass so this change stays narrow.

Because the generated factory and component follow the class name, the Dagger output regenerates as YouTubeCardsService_Factory with a youTubeCardsServiceProvider. Every Kotlin caller of youtubeCards113() probably needs updating too, and I still need to search the project for those. Behaviour should not change: the same dependencies and the same singleton scope. A test only needs to confirm that the graph builds and that youtubeCards() returns the same instance AppStartup receives.